Five client services (quotes, trades, orders, instruments and theos) each carry their own identical copy of the same plumbing: a listener set, add/remove listener methods, and a start method that subscribes to the client controller only on the first call. The copies can drift apart, and every new service has to paste them again. The services should share one implementation of this behaviour. Nothing callers rely on should change: start stays idempotent, listeners are held as a set, and instruments are still requested when that service starts.

Right now QuoteService, TradeService, OrderService, InstrumentService and TheoService each hold a CopyOnWriteArraySet of IWidget listeners and a started flag. Each has a synchronized start() that returns early once started and otherwise subscribes its private IOnRampSubscriber through ClientController.getController(). Each also has addListener and removeListener. InstrumentService is the only one that does anything more: its start() also calls listen("instruments."). Apart from that, the five copies are the same, which is why they should live in one place.

I'll add a package-level abstract base, ListenedService. It will own the listener set, the started flag, addListener/removeListener and a synchronized start(). Each subclass hands over its subscriber through setSubscriber in its private constructor. start() will subscribe that subscriber once and then call an overridable onStart() hook. InstrumentService overrides the hook to issue listen("instruments."), and it keeps its ClientController import for that call. I prefer the hook to having InstrumentService override start() and call super. With the hook, the once-only guard and the synchronization stay in the base, and no subclass can skip them by accident. The dispatch code in each service probably still iterates listeners, so the base should expose the set to subclasses, for example as a protected field.

One detail to get right: the subscriber field is declared below the constructor. Java runs field initializers before the constructor body regardless of where they appear in the source, so setSubscriber receives a non-null value. The base should still reject null in start(), so that a forgotten setSubscriber shows up loudly. Tests should check that calling start() twice subscribes exactly once, that onStart runs once and after subscribing, that adding the same widget twice keeps one entry, and that removeListener stops notifications.